In select_oper, the array returned by getSelectRows() is named rowNum. That name reads like one row number, yet the code checks its length and indexes into it. The name should say it holds the selected row indices, so the one-row check is clear to readers. Behaviour must not change.

select_oper takes the EntryGrid for ENTRY_ENTITY and calls getSelectRows(), which returns an int array. It stores that array in rowNum and goes ahead only when its length is 1. Then it reads the entry row at index rowNum[0] and puts the row's OPERATION_DATA into the custom params under "SwaggerString". Because the name is singular, "rowNum.length == 1" looks odd. A reader could think rowNum is a count or an index when it is really the set of selected indices, which makes the exactly-one-row rule harder to follow.

I'll rename the local to selectedRows at its declaration, in the length check and in the index lookup. It is local to this method, so nothing else needs to change. I'm leaving the condition and the error path for zero or several rows as they are. This is only a rename, so there is no new behaviour for a test to cover. Existing tests that select one, none or several rows should still pass.